ShowFirstProductAction still uses the old top-level putString helper from the scroll package. It passes presenter.preferences.sharedPreferences to it. Other home and main actions are moving to the app.scroll helpers and the preferences property. This action needs to follow so it builds and stays consistent, with unchanged behaviour.

Today, when the product page loads without error, ShowFirstProductAction resets "currentGlobalProductId" to an empty string. It does this through scroll.putString(key, presenter.preferences.sharedPreferences, value). Then it opens the first item of products.items in the view. SaveOutletNameAction and BestFriendsLevelHandler are being switched to app.scroll.putString, called as an extension on a preferences property. I'm making the same switch here: import app.scroll.putString and call presenter.preferences.preferences.putString("currentGlobalProductId", ""). I'm not keeping a local shim for the old call form, because the sibling actions drop it too. I still need to confirm that the preferences holder exposes a `preferences` property and that app.scroll.putString takes (key, value) on it.

Nothing else changes. On error nothing is written or opened. An empty page still throws on items[0]; I'm not fixing that here. A test should check two things. First, a successful call writes an empty "currentGlobalProductId" and opens the first product. Second, a call with a throwable touches neither the preferences nor the view.